Failed API domains are not all reported from the home screen. Some failures are recorded in one list while the home request reads another, and the list it reads has a misleading name. All failed domains since app start should reach the backend.

Both request builders in HomeFragment, the first request and the retry, pass KiwiApplication's pendingActivities to setListErrorDomain. That list holds DomainModel entries, each with a domain and a log. ServerPresenter adds one when a call fails, and SplashActivity clears the list on every start. HomePresenter, however, records its failures in domainList. So those failures probably never reach setListErrorDomain. The name pendingActivities also suggests activity tracking, which is easy to confuse with the foreground bookkeeping KiwiApplication already does.

I will rename the field to errorDomains and point every producer and consumer at it: the clear in SplashActivity, the adds in ServerPresenter and HomePresenter, and both call sites here. I prefer one list under a name that says what it holds to keeping two lists and merging them when the request is built. domainList may still have other users, so I need to check it before deciding whether it can go. The field's raw List type stays as it is. A test should show that a HomePresenter failure adds its DomainModel to the list sent with the home request, and that the list is empty after splash runs.